Several item-click handlers in the activities still use throwaway local names with a trailing "2" (sentenceBean2, bean2) for the row fetched from the adapter. These names make the handlers harder to read. They should be renamed to plain, descriptive names, with no change in behaviour.

In the item-click handler of CommonExpressionActivity, selectedPosition is saved first. Then sentenceAdapter.getItem(position) is read into sentenceBean2, checked for null, and passed as its sentenceId and introduction to CommonExpressionAddActivity.start with the launcher. The "2" suffix tells a reader nothing. It probably hints at some earlier variable that no longer exists in this scope. I am renaming it to sentenceBean. The lambdas in InvoiceInfoListActivity get the same treatment: bean2 becomes invoice. That name is clearer than a generic "bean" and describes what the row is.

This is a pure rename. The null checks, the getIsDefault() == 0 guard, the saved position fields, and the arguments passed on all stay the same. The one risk is a name clash. I still need to confirm that no field or outer local called sentenceBean or invoice is shadowed or captured differently, especially in the lambda that passes invoice.getInvoiceId() into the delete dialog callback. Compiling will catch a clash with an outer local, though not with a field. No new test is needed beyond the existing click flows still opening the editor and sending the default and delete requests.